In ObjectActivator, two catch blocks name the caught ClassCastException "silent", yet they do not swallow it. They wrap it and rethrow it as an IllegalStateException. The name misleads anyone reading the code or scanning for swallowed exceptions, so it should describe what the handlers actually do.

ObjectActivator has two methods that cast its targets, for example to JToggleButton, inside a try block. Each method catches ClassCastException under the name "silent" and throws IllegalStateException("Unknown activateObjects in ControlPanel", silent), keeping the cause. The name is wrong. By convention "silent" marks an exception that is ignored on purpose, but here it propagates with its cause attached. A reader or a lint rule that trusts the name would draw the wrong conclusion. I will rename the variable to "cce" in both blocks, which plainly means ClassCastException and makes no claim about how it is handled.

Another option is to remove the try/catch and let the ClassCastException propagate. That would change the exception type callers see. The IllegalStateException and its message are probably relied on somewhere, so a rename is the lower-risk fix. Nothing changes at runtime, so no new test is needed. The same naming habit may show up in other files and still needs a look.